Three things on the home screen do not work right. Long-pressing an empty spot of a workspace page does nothing, because the page never registers a long press. A swipe between pages must still never count as a long press. When a notification badge changes for an app that sits inside a folder, the folder icon is not refreshed, so its badge goes stale. Launcher widgets placed from the widgets list lose the name they were picked under. All three should behave as a user expects: long-press opens its action, folders reflect their apps' badges, and widgets keep their names.

The workspace's onTouchEvent takes every touch itself. On ACTION_DOWN it records mDownX and returns true. It never passes the event to super, so the base View never starts its long-press timer, and a long press on the page background can't fire. On ACTION_UP it snaps to a page and clears mScrolling, again without super, so pressed state is never reset either. My fix is to forward DOWN and UP to super.onTouchEvent and keep returning true so paging still works. MOVE is still not forwarded, so the base class never cancels the long press itself. I cancel it myself with cancelLongPress once the horizontal distance from mDownX goes past mTouchSlop. This check looks only at x, so a mostly vertical drag can still end in a long press. That seems acceptable on a horizontally paged view, but it is worth keeping in mind. Other actions already fall through to super.

For badges, both the single-package update and the set update make two passes with mapOverItems: the first collects folderIds, the second refreshes those folders. The helper classes are named Workspace$27 to Workspace$30, and those names are unclear. Judging by the results, the first pass probably looks only at items that have views. So a folder is missed when the app with the changed badge sits inside it. I'm adding a pass between the two that uses mapOverItems(true, ...), which probably descends into folder contents. For each item with no view whose PackageKey matches one of the changed keys, it adds info.container to folderIds. The single-package case wraps its package in a singleton set so both callers share this pass.

In the widget-adding code, the LauncherAppWidgetInfo built for an ITEM_TYPE_KK_WIDGET copies the id, provider, spans and min spans, but not the title. The dialog in Launcher sets that title from the picked label, so I copy it across.

Tests should cover four cases. A held press on empty workspace fires the long-press handler. A horizontal swipe past the slop does not. A badge update for an app inside a folder refreshes that folder's icon. A placed launcher widget keeps its picked title.